The snow accumulation layer has no test for a station that reports no snowfall total. Such stations exist in the feed. They should still appear on the traffic map at the lowest snow level. Their details sheet should show the county and leave the amount blank, with no crash and no made-up figure. A regression test should lock this behaviour in so later refactors keep it.

The existing snow accumulation test in MapLayersPart2Test covers a fully populated station. It checks the legend visibility and that tapping a marker opens snowAccumulationsDetailsBSFragment showing "New Castle", "3.5" and the time. A payload where the station has an id, title and location with a county but no total field is never exercised. Any code that picks the marker icon from the total, or formats the total for the sheet, could throw or print "null" on such input. I add a test that answers the snow-accumulation endpoint with one station (Georgetown, Sussex county) missing the total. It opens the map and toggles "Snow Accumulations".

The test asserts three things. There is exactly one marker, and its icon is map_snow_level_0. The sheet shows "Sussex". The traffic_snow_accumulation TextView is empty. Checking that view directly pins the "no amount" rule more strictly than assertShows could, since that helper only checks for text that is present. The test needs a TextView import. If the production code currently falls over on the missing total, it probably needs a null-tolerant default in the icon choice and an empty string in the sheet binding. That part of the code still needs a look.